The composer API in the Compose UI layer still uses unclear short names like EOt and cU for skipping a group and reading a local. Callers such as SurfaceContent are hard to read and review. Call sites and comments should use descriptive names that say what each call does.

In SurfaceContent.invoke, the composer (typed s10) first calls uXu with the changed bits (i & 1, and whether i & 3 differs from 2). When that returns false, the body is skipped by calling EOt and returning Unit. When it returns true, the code computes the surface color, reads the density local through cU(Locals.DENSITY), and builds the surface modifier. The comment above the check names EOt as well, so it does nothing to explain the unclear name. I want EOt called skipToGroupEnd and cU called consume, and the comment must use the new name.

This is a rename only. The control flow, the uXu arguments and the density conversion through bD stay exactly as they are. Fixing the comment alone would leave every other caller unclear, so the rename has to cover the whole API. The same rename reaches AccountInfoContent, SelectionButtonContent, StatefulContent, PointsEffectContent, MediaPickerContent and EqualityPolicy, where sSv, gmE, IQjZY, NyTCF and PpwX also get descriptive names. uXu and rLtzT keep their current names. Compiling the project is the check that no old call site is left. A test should confirm that output is unchanged when uXu returns false and when it returns true.